The helper that frames the taxi route on the map is badly named: it reads as if it fits the route to the camera, when it actually moves the camera to fit the route, padded for the pickup button and the ride-options panel. It also computes a south-west/north-east bounding box that nothing ever uses, and a comment justifies the empty-route guard by that dead code. I want the name, the wording and the dead work cleaned up so the code says what it does. Camera behaviour must not change.

Right now `fitRouteToCamera` decides through `shouldPad` whether to act. That is true when the ride-options panel is visible, or when a driver search runs with no active ride. It returns early if `shouldPad` is false or `routePoints` is empty. It then takes the min and max longitude and latitude over the route, builds two `Point`s, and constructs a `CoordinateBounds` whose value is thrown away. After that it works out the top padding from the pickup button height and the bottom inset from the panel height, builds `cameraOptions`, and calls `setCamera` only when `activeRide` is null. The bounds expression does nothing, and the comment on the early return says it exists because `minOf` would throw.

I'm renaming the function to `fitCameraToRoute` and the flag to `shouldFit`, because "pad" describes the insets, not the decision. I'm dropping the min/max computation and the unused `CoordinateBounds` along with its import. I'd rather remove it than wire it into the camera call, because the camera options are already built from the route without it, and wiring it in would change behaviour. I keep the empty-route return, since fitting a camera to no points is meaningless. Its comment then needs a reason that doesn't depend on `minOf`. I also update the name in the comment about `shouldFit` possibly being true during an active ride.

The call in `HomeScreen`'s `LaunchedEffect` and the comment in `HomeScreenRideSheet` about the card height must use the new name. I'll search the rest of the project for any other references. A test should pin down three things: an empty route leaves the camera alone, an active ride never triggers `setCamera`, and a visible panel with a route still produces the same padded camera.